The Javadoc on the profile tests opens with labels like "Job 22:", "Job 32:" and "Job 34:". These numbers point to an outside work list that readers of the test code cannot see, so they say nothing useful. The comments should describe only the behaviour each test checks, so they stay readable and stay accurate as the code changes.

Each test in ProfileTest (profileSavesNicknameAndPicture, feedbackNeedsThreeCharacters, callServiceLineNeedsPermission) has a one-line Javadoc. Each one starts with a "Job N:" prefix and then states the behaviour being pinned. The prefix is bookkeeping from outside the code. Someone reading the test can't resolve it, and it would mislead if that numbering ever changed. The rest of each sentence already says the useful part: the header opens the profile, nicknames need two or more characters the server accepts, a gallery picture is saved, and so on.

So I only drop the prefix and capitalise the first word. I keep the behavioural description word for word, including the Chinese hint text 多写点文字吧~, because it documents the exact message the test expects. Rewriting the sentences is not needed. Other test classes probably carry the same prefixes and need the same cleanup, which I still need to check. This touches comments only, so test behaviour and assertions do not change and no new test is needed.